The feedback share channel reaches into the loader's internal implementation utilities just to build the intent that opens the survey feedback page. The share module should build this intent itself, so it stops depending on another module's internals, while the feedback page still opens inside this app.

Today FeedbackShareChannel builds a URI whose "url" query parameter points at the survey feedback page, with the page cid from ShareBeanUtil.getPageCid(bean) appended last. It then turns that URI into an Intent through AppUtils.createIntent, which lives in com.meituan.android.loader.impl.utils. After that it restricts the intent to context.getPackageName() and starts it. The only reason for the loader import is that one intent-building call. That couples the share module to the loader's implementation package, which it should not know about.

I will move the intent construction into ShareBeanUtil, which this channel already uses for the page cid, and drop the loader import. I could inline a bare new Intent with the URI instead. A helper in the share module keeps the construction in one place for any other channel that needs it. I still need to check that the helper produces the same kind of intent the loader helper did, since the exact action and flags matter for which activity resolves. The setPackage call stays, so the intent still cannot resolve to another app. A test should pin three things: the intent's data carries the feedback URL with the bean's page cid, the package is the caller's own, and startActivity receives that intent.